The user module's router registers "/user/share" against a dialog fragment, even though every other entry points to an activity. That forces the route resolver to accept non-activity targets for this one key. The share dialog should stop being reached through the route table, so the user module registers only activities.

Today the generated init class for the user component calls RouteManager.getInstance().addRoute("/user/share", ShareFragmentDialog.class). Its own comment admits the resolver has to accept non-activity classes just for this key. Every other registration here maps a path to an Activity: SelectWebServerActivity, OpenShopActivity, WorkModelActivity, RegisterActivity and so on. The share dialog is the odd one. Starting a fragment through an activity-oriented router is fragile, and it keeps a special case alive in the resolver. I'd rather drop the route and its import than teach the router about dialog fragments properly. Callers can then create and show ShareFragmentDialog directly from wherever the share action lives.

The other half is elsewhere, and it probably still needs a look. Anything that navigates to "/user/share" by path has to switch to showing the dialog directly, or it will fail to resolve at runtime. If this class is generated from annotations, the route annotation on ShareFragmentDialog has to go too, or regeneration brings the entry back. The resolver's non-activity allowance may then be removable. A test should check that "/user/share" is no longer registered, that the other user routes still resolve to the same classes, and that the share entry point still shows the dialog.